The image-tips dialog i18n contract now exposes title, content and button labels as Kotlin properties rather than getter functions. The money-packet "request pending" dialog's text provider must follow that contract so it still compiles and shows the same translated text.

Right now the private I18n class in MmpRequestPendingDialog overrides getTitle, getContent, getPrimaryBtnText and getSecondaryBtnText. Each calls translate with a key and a bundled fallback, and the secondary slot returns defaultSubtitle(). ICommonImageTipsDialogI18n is probably being redeclared with title, content, primaryBtnText and secondaryBtnText properties, so function overrides will no longer match. The sibling Mmp dialogs and the wear dialogs get the same conversion. Any other implementers elsewhere in the project probably need it too and still need a look.

I'll use overridden vals with custom getters rather than initialised vals. An initialiser would call translate once when I18n is built and freeze that result. A getter resolves the text each time it is read, as the functions did. The pending dialog keeps every key and fallback, including the shared "base.network.weak.alert.close" key, and secondaryBtnText stays nullable CharSequence? from defaultSubtitle(). A test should check that each property returns the same string the old getter did, and that the secondary text still comes from defaultSubtitle().